When reading a boolean or string plant setting in PrintAppendixesReportsUtilsServer fails, the exception is dropped and a default of false or an empty string comes back. Nothing records the failure, so a misconfiguration or missing business unit gives wrong report output with no trace. Failures should be reported, and the fallback values should stay the same.

Both setting readers call AppServer.getInstance() with session.getCurrentBusinessUnit().getPlant() inside a try block. The boolean one catches any Exception and sets retVal to false, and the comment says a missing business unit also reads as false. The string one sets retVal to "". Neither logs or passes on the exception, so a NullPointerException from a missing business unit looks the same as a setting that really is false or empty. I want to keep the fallback, since callers probably rely on getting a value and not an exception. I also do not want to rethrow. So in each catch block I call the class's existing handle(ex) before assigning the default.

I still need to check that handle is available here, probably from PrintAppendixesReportsAbs, and that it only reports and does not throw. If it throws, the default would no longer be returned. A test should force getCurrentBusinessUnit() to fail. It should then check two things: handle receives the exception, and the method still returns false or "".